Controllers hand their view updates back to the UI thread through a helper called `runOnUiThread2`. The "2" suffix is unclear, reads like a leftover duplicate, and doesn't match the familiar `runOnUiThread` name that Android developers expect. Every controller should use the plain `runOnUiThread` name for this, and the doc comments should say the same. The point is that new code reaches for one obvious name, with no change to how updates reach the screen.

In this editor, network callbacks run off the UI thread and then post their work with `runOnUiThread2`. `onBrandsLoaded` parses the "rows" into `Brand` items and posts `applyBrands`. The solticle load posts `applySolticles` with the total. The delete handler posts `removeSolticle(id)` only when the result is not an error. The change listener posts `onSolticleChanged(extras)` only after the "change" extra checks pass. The Javadoc on `onBrandsLoaded` also names `runOnUiThread2`. The same pattern appears across the other controllers: `UILocation`, `UIMypage`, `UISearchFollow`, `UIFilter` (which passes itself as the Runnable), and others. So the rename has to cover every call site and comment together. I'll switch call sites outright rather than keep both names alive, because two spellings for one thing is exactly what invites drift.

`UIController` still needs a look. It has to expose `runOnUiThread` taking a `Runnable`, and whether `runOnUiThread2` stays, goes, or gets renamed there is handled in the files I'm not editing here. I also need to check that this name doesn't clash with or shadow some other `runOnUiThread` in scope. The surrounding logic must not move. Parse failures still only print their stack trace, and error responses or ones missing "after" or "rows" still return before anything is posted. A build with no remaining `runOnUiThread2` references is the first check. A test should pin down two things: that `applyBrands` and `removeSolticle` run on the main thread, and that an error result leaves the list and offset untouched.